The parameter-setting adapters, including the EQ name list, still use the old base adapter and view holder under `com.torbelio.base`. The project is moving them into the devices package with new member names. Every adapter has to build and behave as it does today after the move, with the same selection colours, backgrounds and click handling.

Right now EqNameAdapter extends the BaseAdapter from com.torbelio.base.adapter and binds through that package's BaseViewHolder. It finds its TextView with holder.getView. It reads the string resource id from the base class's data list and sets the click listener on holder.rootView. The base classes now live in com.torbelio.devices.base and com.torbelio.devices.holder. The list field there is items, the holder lookup is findViewById, and the root view is itemView, so this adapter has to follow. The other adapters built on the same base are VoiceTypeAdapter, EqSeekBarAdapter and ParamSettingAdapter. They need the same rename, and ParamSettingAdapter also picks up onItemClickListener and onItemClick.

This is a straight rename. The binding logic stays as it is: the dark-mode background choice, the red text for selectedPosition, and dispatchClick capturing position at bind time, which holds because every change rebinds the whole list. I won't add wrappers for the old names. Keeping two APIs alive would only hide callers that still need moving. Other users of the old package probably still need a look. A test should confirm that binding sets the right text and colour and that a click dispatches the bound position.